The view pager snippet item model, like many other models, marks its JSON fields with an unclear annotation imported from an odd `unnamed` package instead of Gson's standard exposure annotation. We want these models to use the standard Gson annotation, so they read clearly and parse exactly as they do today.

Right now ViewPagerSnippetType1ItemData pairs each field's `@SerializedName` key with `@qy1` from `unnamed.qy1`. Those fields are title, subtitle, left_image, header_image, bg_image and click_action. It is unclear what that annotation means. Gson's `@Expose` plainly marks a field for serialization and deserialization, so I will use it in its place. The same swap is needed in the other models with this pattern. Those include MetaData, Coordinates, TextStripData, BGLayoutModel and the driver and onboarding request and response classes. A project-wide search should then confirm that nothing still imports `unnamed.qy1`.

I will keep every `@SerializedName` key, default value and private modifier exactly as it is. `alwaysShowBottomSpace` stays without any annotation, so it is still never read from JSON, and ZViewPagerSnippetType1.setData keeps setting it. If the Gson instance is built to skip fields that lack `@Expose`, which I still need to check, then this swap is what keeps these fields parsed. A test should deserialize sample JSON into this class and check that all six keyed fields fill in. It should also check that `alwaysShowBottomSpace` keeps its default of false even when the JSON supplies that name.